The lock-time picker list still uses the old callback type `BooleanCallback` for reporting a picked row. Its name does not say what it carries, and the other list adapters are moving off it. The adapter also treats its items as nullable even though a null item is never valid, and each row's text should come from the time option's name. The adapter should report the selected position as a plain Kotlin callback, work with non-null items, and label rows by name.

`LockTimeAdapter` takes `onTimeSelected: BooleanCallback`. It is typed as `BaseSimpleAdapter<TimeLockModel?>` with a shared `DIFF_CALLBACK` of `ItemDiffCallback<TimeLockModel?>`. It sets each row's text from `item.label`. The nullable element type is a fiction. The bind code already force-unwraps `getItem(position)!!`, and its comment admits a null item throws. `BooleanCallback` is an opaque type from `app.functions` that the sibling `LanguageAdapter` is also dropping in favour of `(Int) -> Unit`. I'm switching `onTimeSelected` to `(Int) -> Unit` so the callback says plainly that it receives a position. I'm also making the adapter and `DIFF_CALLBACK` generic over non-null `TimeLockModel`, which matches `MyStickerAdapter` and `FontTextAdapter` giving their `ItemDiffCallback` an explicit element type. The row text switches to `item.name`, probably the model's display field now. The `BooleanCallback` import goes away.

I'm not touching the `!!` or its comment now. Both could be tidied once the non-null typing settles, but that is separate. Every caller that builds `LockTimeAdapter` still needs a look. Those callers must pass a lambda taking the position and submit a non-null list. Whatever reads `TimeLockModel` text elsewhere should agree on `name`. A test should check that tapping a row calls the callback with that row's position, that the row at `index` is drawn as selected with `color`, and that each row shows the model's name.